Two things misbehave. The "pro feature discovered" dialog shows the wrong content in its message body instead of the feature description. App listing per user profile passes the wrong object to the activity query. The dialog should show its intended message, and app lists should come back correctly for every profile.

In the dialog callback, the code casts the payload to ResolverState and sets the title from R.string.pro_feature_discovered. It then passes resolver.enabled as the message, which is a flag, not text. The field meant for the body is resolver.message. Further down, AppSource.queryActivities is called with source.config where it expects the launcher apps service, so it should get source.launcherApps. That call appears in both the single-user branch and the loop that builds the combined list across users. Both must change the same way, or multi-profile devices would still be broken.

The nearby error dialog in ActionDispatcher4 has the same kind of mistake: it passes iconHolder.context where it means iconHolder.iconName, and it is being fixed too. I am only swapping the field references, not changing any signatures. Tests should check that the dialog text matches resolver.message, and that app lists are filled in for both one profile and several.